The touch listener that hides the publish button while scrolling the hot-post list up, and shows it again when scrolling down, no longer matches the fragment it drives. It refers to fragment members by names and access levels the fragment does not offer. I want the listener to work against the fragment as it stands, so the publish button reacts to list scrolling.

Right now onTouch reads and writes fragment.flag, fragment.offset, fragment.publishLayout, fragment.hideAnimation and fragment.showAnimation. HotPostFragment instead keeps this state as firstTouch, lastY, publishButton, showAnim and hideAnim, and all of them are private. The listener cannot reach them. I could rename the fragment's fields to the listener's names or add accessors. But the fragment's names already describe the state better: lastY is the previous Y, not an offset. The listener class is package-private, so it probably lives in the fragment's package. I'll point the listener at the fragment's names and loosen those fields to package-private rather than public. In the fragment I'm also making bindViews protected and openPhotoPicker package-private, and changing the no-data check so it tests for a null postList and an empty response instead of refreshReceiver.

The behaviour stays as it is. The first touch only seeds lastY and clears firstTouch. In the move case, a Y smaller than lastY hides the button with hideAnim, and otherwise shows it with showAnim. lastY is then updated, so each move is compared with the one before it, not with where the touch started. A test should check several things. The first event only seeds the reference. An upward move sets publishButton to GONE. A downward or equal move sets it to VISIBLE. Consecutive moves compare against the previous point.